The app's shared services (configuration, logging, analytics, the background executor and the application context) are reached through `App`, but `App` is being reshaped. The application will build every service once, through an explicit initialisation at startup, and WorkManager will initialise itself on first use from configuration the application supplies. The edition library still reads those services the old way. It needs to use the new entry points so that these keep working unchanged: edition downloads and cancellations, garbage collection, auto-archiving, progress broadcasts, logging and analytics.

The edition library reads its collaborators straight off `App` as properties: `App.config`, `App.log`, `App.analytics`, `App.context` and `App.backgroundExecutor`. It uses them for several jobs:
- choosing the auto-archive period, falling back to `autoArchive.defaultOption` when the stored value is missing or not among the allowed options;
- building the sequential `delegateExecutor`;
- enqueueing and cancelling the unique download work;
- running garbage collection and its callback;
- broadcasting edition updates through the local broadcast manager;
- logging and tracking analytics when an edition is cancelled, auto-archived or deleted.

`App` is changing shape. Startup code will call `App.INSTANCE.init(...)` from the application's `onCreate`, and other code reads services through static getters such as `App.getLog()`, `App.getBroadcastManager()` and `App.getSharedPreferences()`. Once that lands, the property-style access in this class no longer fits, and the file has to follow the new surface.

For most services I will call the getters: `App.getConfig()`, `App.getLog()`, `App.getAnalytics()` and `App.getContext()`. That matches how the new startup and domain code reach the same services.

The background executor is different. I will reach it through `App.INSTANCE.backgroundExecutor` and not through a static getter, presumably because `App` exposes it as an instance member of the singleton. I need to check on `App` that this member exists and how it is exposed. I could add a static wrapper for symmetry, but mirroring what `App` actually offers keeps this change mechanical. It also avoids inventing API in a file that only consumes it.

Initialisation order matters now. `delegateExecutor` is a property initialised when the library is constructed, and it wraps `App.INSTANCE.backgroundExecutor` at that moment. So the library must not be created before `init` has run; otherwise it would wrap whatever the executor field holds at that point, probably null. The `autoArchivePeriod` getter also reads `App.getConfig()` on every access, and `runGarbageCollection` reads that period, so config has to be ready before any GC is scheduled. I still need to confirm where the library is instantiated, and that it happens after `init`.

The WorkManager calls have a quieter constraint. `WorkManager.getInstance(App.getContext())` now relies on on-demand initialisation through the application's configuration provider. The unique work name `"BoltDownload-" + identifier` must stay identical between enqueueing with `ExistingWorkPolicy.KEEP` and `cancelUniqueWork`, and the comment beside the enqueue call already warns about this. I will not touch those strings. The garbage-collection flow is untouched apart from the executor reference: the transform runs on `directExecutor()` and the callback is attached on the background executor.

Other consumers of `App` will need the same conversion. I will search the project for the remaining property-style uses rather than assume this file is the last one.

For tests, I would like to pin down these behaviours:
- the auto-archive getter returns the default option when the stored string is unparseable or not in the allowed options, and returns the stored amount otherwise;
- cancelling an edition cancels the same unique work name that downloading enqueued;
- garbage collection removes editions whose last read date exceeds the period, and tracks them as auto-archived;
- a library constructed after `App.INSTANCE.init` gets a working delegate executor.